The push-message test that checks a parking push refetches its card is brittle. To get the card list scrolled, it lays the home screen out at an artificial 40-pixel height and keeps re-laying it out while waiting for the list to return to the top. This does not reflect how the screen really behaves. The test should get the list scrolled at the screen's real height and then wait for the card change to bring the list back to the top.

Right now the test lays out the cards at 2000 and waits for the AB12345 card. It then scrolls homeCardList to its last item and squeezes the layout to 40 so the list really is scrolled, and asserts straight away that findFirstVisibleItemPosition() is above 0. Later it waits for the list to come back to position 0, calling layOutCards(main, 40) on every pass. The forced height is what creates the scroll, so the test depends on an artificial layout and not on the screen itself. I think the cards simply don't all fit at the screen's own height. So I scroll to the last position and, instead of asserting at once, use idleUntil until the first visible position is above 0, because the scroll only takes effect after a layout pass.

After the push, the wait for position 0 keeps advancing the clock with idleFor(1) but no longer re-lays out at 40. The old comment about animated card changes goes away with it. The final wait, which lays out at 2000 and looks for CD67890, stays as it is. The test should still pin down three things: the list starts scrolled, the push brings it back to the top, and the refetched plate shows.